The contacts activity tests for following a follower and unfollowing someone stop once the row's state label changes. Nothing checks that the server actually recorded the follow or unfollow, so a purely cosmetic UI update would still pass. The follower test also reaches into the view pager and fragment adapter by hand to reach the followers list, and both tests press the row's state control with a plain programmatic click. The tests should interact the way a user does and confirm the resulting following count on the server.

Right now the follower test grabs the ViewPager by id, sets the current item to 1, and pulls the fragment's view out of the FragmentPagerAdapter to find the swipe_target RecyclerView. ContactsTestSupport already has a showTab helper that probably does this same work, so I'll use showTab(activity, 1) rather than repeat the pager wiring here. The state control is clicked by looking up the "Follower" row again and calling AppTestSupport.click on its view_state. I'd rather tap the tv_state TextView I already hold, with AppTestSupport.tap. That looks like a real touch landing on the visible label, where a direct click on the container could pass even when the label can't actually be touched. The same swap applies to the "Followed one" row in the unfollow test. It already asserts that the row is inside the visible rect before clicking, so a tap fits there too.

The real gap is that both tests only watch the UI. In the follow test, the label moving to content_follow_each_other is local state. In the unfollow test, the empty view showing up is the same kind of evidence. Neither proves that the request reached the backend. After each wait I'll ask DataRepository.getInstance().fetchFollowingCount() synchronously with toBlocking().first() and check the data field. It should be 1 after following back, since the owner now follows the follower, and 0 after unfollowing.

These checks run after the await or waitFor conditions succeed. The UI update might happen before the server write finishes, and if so the count check could flake. I should confirm that the label or list only changes once the request's response arrives. The data field needs an int cast for assertEquals. Both tests start from a fresh login, and I'm assuming each starts from a clean server fixture, which is why 1 and 0 are the expected counts. That still needs a look.